Several screen test classes each carry their own private helper that reads an object out of the fake backend's live state: AccountTest and PointsTest have storedUser(), ContentTest has item(kind, i), and BookingTest has salon(index). PointsTest also inlines the same lookup for salons. These helpers duplicate one lookup under different names. The tests should share a single, consistently named way to reach seeded objects in the backend state, so new tests don't grow yet another copy. Test behaviour must stay the same.

Right now AccountTest builds a private storedUser() that returns backend.state().getJSONArray("Utilizadores").getJSONObject(0). The tests use it to seed "Pontos" before login and to check "Password" and "Nome" after a profile update. PointsTest has an identical copy. ContentTest and BookingTest do the same lookup under other names, and PointsTest inlines it for "Saloes". That is one operation spread across four classes, and nothing ties the copies together.

All of these classes extend ScreenTest, which already owns the backend field. So I'll put one protected stored(kind, index) there that returns the JSON object from the live state, and delete the private copies. I could keep a user-specific storedUser() in the base class instead. But ContentTest and BookingTest need other kinds ("Campanhas", "Noticias", "Saloes"), so the general form covers every caller with one method. Writing stored("Utilizadores", 0) at call sites is slightly longer, but it shows plainly which record is touched. A doc comment on the helper will point out the seeded-user case.

Each call has to keep hitting the live state rather than a cached object. That matters because some tests change the server mid-flow, for example lowering "Pontos" after Home has read it, and then assert the backend still holds the value. In AccountTest the JSONObject import becomes unused and should go. The base class now needs that import instead. The tests themselves act as the check: they must pass unchanged, with the same assertions on "Pontos", "Password" and "Nome" read back from the backend.